Several places that fill a slot in a `SimEntity` (for example in `ByteChunk.getCurrent` and the menu-item setup) first put a freshly built object in a throwaway local and only then assign it. This adds clutter and names that mean nothing. The code should assign new objects straight into the slots, with behaviour left exactly as it is.

In `ByteChunk.getCurrent`, when `CommandDispatcher.activeContext.slots[2]` is null, the code builds `new SimEntity(93)` into a local named `created` and then stores it in `context.slots[2]`. The menu branch does the same with a `SimEntity(119)` held in `list` before it goes into `entry.slots[14]`. Neither local is read again, so each one is only noise. The same pattern shows up in `Actor.clear` and throughout the `SimEntity` setup cases, and I am cleaning those up in the same pass so the style stays consistent.

Constructing the object directly in the assignment keeps evaluation order the same, because the constructor still runs before the store. Nothing between the two statements read or changed the slot. I am keeping the `context` local in `getCurrent` because the slot write still goes through it. No caller-visible behaviour changes. A check should confirm that `getCurrent` still lazily creates exactly one entity, returns that same instance on later calls, and that `entry.slots[14]` is still set for the menu path.